The mirroring click handler is out of step with the rest of the mirror package. It still calls the null-check helper, the permission-check helper and the permission launcher by names that the neighbouring mirror classes no longer use. The action class in the same package, for example, already launches the notification permission request through a differently named method on the same launcher. So the button handler does not line up with the types the package now builds against. I want the handler brought in line so it compiles with its siblings, with no change to what any button does.

MirrorClickListener picks its behaviour from index. Case 0 is the start/stop button. When mirrorState is 1 it walks the permission list, and as soon as one is not granted it either shows the dialog once or relaunches the request through notificationPermissionLauncher. Any other mirrorState stops ScreenStreamingService and resets the UI. Cases 1 and 2 copy to the clipboard, and the default navigates to the mirroring fragment. Every branch starts with a "this$0" not-null check. The logic is fine. The problem is only what it calls. It uses Intrinsics, ContextCompat and a launch method on the launcher. The sibling classes use different helpers: MirrorAction, MirrorResultListener, and the media loader factory in app.media as well. MirrorAction already calls notificationPermissionLauncher.a(array) on that very field. That tells me the launcher's type exposes a, and this file is the one lagging behind.

I will follow the mapping the other files already use instead of inventing anything. Parameter checks become g_2.e, and the requireContext expression check becomes g_2.d, the same split MirrorAction uses. The launcher call becomes a. For the permission check, MirrorResultListener moved ContextCompat's foreground-service call onto w.h_2. In this file, though, checkSelfPermission moves to E5.m0_2.N, which is a different holder. I should confirm that N takes a Context and a permission string and returns 0 for granted, because the loop compares against 0 and a different convention would flip the start path. I considered adding a local wrapper that keeps the old names, but that just adds another layer when the siblings call the helpers directly.

Edge cases stay as they are. The cast of each permission to String still happens before the check. The array is still built with toArray(new String[0]) before the launch. The stop path still calls stopService before touching ScreenStreamingService.streamServer. Error strings such as "this$0" and "requireContext(...)" keep the same text, so any message built from them reads the same. The project probably has other classes still on the old names, and they need a look, but this file should need nothing beyond the imports and these call sites.

A test should pin down that index 0 with mirrorState 1 and a missing permission ends in the launcher being invoked with the full permission array when streaming is true. It should also check that mirrorState other than 1 stops the service. Indices 1 and 2 should both reach copyTextToClipboard, and any other index should navigate to R.id.fragment_mirroring. Beyond that, the main check is that the package compiles as a whole.